The navigator's vocabulary no longer matches what the settings mean, and it is getting in the way of the options work. The settings object is called a calendar. "Has location" really means the user chose to reopen the last-used place. The plain location and the "default" location are easy to mix up, and "panel style" is what the options screen calls the view mode. I want the navigator layer and its screens to use one consistent set of names, with the last location clearly separate from the default one. Startup, location selection and "set default" must behave exactly as they do today.

Today `getMainScreen` in this midlet asks `calendar.hasLocation()`. If that is true it opens on `calendar.getLocation()`, and otherwise on `calendar.getDefaultLocation()`. A null or "advanced" `getPanelStyle()` builds a `MainPanel`, and anything else builds a `MainCanvas`. `selectLocation` calls `calendar.setLocation` and adds the place to `HistoryStore`. The words hide what is going on. `hasLocation` is the "show last" preference, `setLocation` records the last-used place, and the default location is a different value that the "set default" menu action writes. With an options screen that shows `show_last` and `view_mode`, the code should say the same thing. That is why I'm renaming throughout rather than adding comments.

Inside `Navigator`, the settings field becomes `engine`, `defaults` becomes `settings`, `initDefaults` becomes `initSettings`, and `mainScreen`/`getMainScreen` become `homeScreen`/`getHomeScreen`. On the engine, `isShowLast` and `getLastLocation`/`setLastLocation` name the last-used place, and `getLocation`/`setLocation` now mean the default one. That last rename is the risky part. Any caller that keeps calling `setLocation` expecting the last-used place would quietly write the default instead. So I have to go through every caller, including `MainPanel`'s no-argument constructor and the "set default" case in `MenuController`. The same sweep covers `Strings.getString`, `getBooleanSetting`, `quit` and `showScreen`, which keeps the rest of the code compiling. The field and abstract method declarations probably sit in `Navigator` itself and need the same renames.

Behaviour must not move. The MIDP-2 detection still drives both `midp2` and `fullscreen`. A null view mode still goes to the panel, which chooses its layout by screen size. The catch-all still falls back to a bare `MainCanvas`, so the home screen is never null. Tests should pin down three things. Startup must use the last location only when show-last is on. `selectLocation` must update the last location and the history but not the default. "Set default" must change only the default.